StartApp, the test that launches the app under Robolectric, builds its own host setup: it starts a local server, points the app at it, shuts the server down afterwards, and pauses the choreographer itself. Other tests, such as FeedTest, already get this setup by extending AppHost. StartApp should use that same shared host, so the setup lives in one place and cannot drift between tests.

Today StartApp keeps a static LocalServer. A @BeforeClass method starts it and writes its address into the "hhostore.baseUrl" system property, and an @AfterClass method shuts it down. At the top of start(), ShadowChoreographer.setPaused(true) stops the app's endless animations from keeping the looper busy. FeedTest already extends AppHost, so there are probably two versions of the same host setup, and a change to one would not reach the other. My fix is to have StartApp extend AppHost and drop its own server fields, the class hooks, the choreographer call, and the imports they needed. The RunWith and GraphicsMode annotations stay on StartApp.

Before I rely on AppHost, I need to check what it does. It has to set the base URL before the activity launches, shut the server down, and pause the choreographer before launch(launch) runs; if it leaves out the pause, start() could hang or spin on animations. I also want to know whether AppHost starts the server per class or per test. While I'm in FeedTest, I'm making findFeed private, since only that class uses it. The test to pin down is that start() still launches the app against the local server and finishes without the looper staying busy.